When the device language uses a comma as the decimal separator, such as German or French, the coordinate parameter that a place field builds comes out malformed, for example "52,520000,13,405000". Requests that use a bare coordinate or the current location then fail or point to the wrong place. Coordinates must always be formatted with a dot decimal separator, whatever the user's locale.

In PlaceFragment, the method that builds the request parameter prefers "place_id:" plus the id when a place id is present. Otherwise it formats a "lat,lon" pair with String.format("%f,%f", ...), either from the stored lat/lon (when neither is the 9999 "missing" marker) or from a Location object. String.format without a locale uses the default locale. In comma-decimal locales, %f writes commas, and those collide with the comma that separates the two values. The consumer can no longer tell latitude from longitude.

I'll pass Locale.US explicitly to both format calls. That keeps the same %f output, with six decimal places, and only pins the decimal mark. Switching to Double.toString or string concatenation would also avoid the locale, but it would change the precision and bring in scientific notation for small values, so I'd rather keep the format string. The file imports LocaleUtils, but that is probably about the UI language and does not belong in wire formatting. A test should set the default locale to something like Locale.GERMANY and assert that both the lat/lon branch and the location branch produce "lat,lon" with dots and exactly one separating comma. Negative coordinates should keep their minus sign.